The renewal consent screen and the consent screen each keep their TConnectModel in a static field that the factory method overwrites. As a result, every instance uses whichever model was passed most recently, and a fragment that is recreated without a fresh factory call has no model or the wrong one. Each fragment should use the model it was created with, including after it is restored, so its requests and language lookup use the right model.

Right now RenewalConsentFragment declares mTConnectModel as private static. Both of its factory methods put the insurance id (and, in one of them, the insurance) into the arguments bundle, then assign the model to the static field. bindUI passes that field to WebService.getInstance().Request. So the model is not tied to the instance. Whichever newInstance call ran last wins. If the system restores the fragment from saved state, no factory method runs, and the field is whatever the process happens to hold, possibly nothing. ConsentFragment has the same pattern and needs the same treatment.

The fix is to put the model into the arguments bundle under a "tconnect_model" key with putSerializable, alongside the other arguments. I also make the field an ordinary instance field and fill it in bindUI from requireArguments().getSerializable. Fragment arguments survive recreation, so this covers both the shared-state bug and the restore case. I can't keep the static and just reset it more carefully, because that would still leave restored instances unset. This relies on TConnectModel being Serializable, which I should confirm. A test should create two instances with different models and check that each one's bindUI uses its own. It should also check that a fragment recreated from its arguments alone still gets its model.